Some of the networking and toast helpers that the news library uses, HttpRequestBody, HttpResultFunc and ToastUtils among them, now live in a shared common network package. The news library should build against that shared package and show its toast messages through it, so the code no longer depends on the older copies.

HomeSearchHistoryImpl imports HttpRequestBody, HttpResultFunc and ToastUtils from com.ys.network. When the today-hot-words response has a nonzero code, it shows the message with ToastUtils.getInstance().showToast(activity, msg). The shared versions of these classes sit under com.common.network, and the shared ToastUtils is probably called through showText(context, text). I take that from the other callers, which all move to that same signature. So I change the three imports and rename the call. BasePresenter, RetrofitManager, ProgressSubscriber and the listener stay under com.ys.network, so those imports do not change.

I can't simply keep a shim in the old package. Callers use both show and showToast today, and pointing every one of them at a single showText method stops the naming from drifting again. This has to happen in every file that imports the old helpers. Each toast call gets renamed, whichever name it used before. A build-level check is enough: every module compiles, and no import of com.ys.network.utils.ToastUtils is left. I should also make sure showText is happy with a null message from getMsg().